The CFD deposit screen's toolbar has only a back button, and there is no way to see or pick the deposit currency from it. It should offer the same currency menu as other screens, so users can check and change currency while making a deposit.

Right now setupClickListeners in CfdDepositActivity wires the toolbar's navigation icon to the back dispatcher and sets up the coin selector toggle. Nothing puts a menu on the toolbar, so the currency actions never appear. I want to inflate the shared currency toolbar menu, referenced through MenuIds, directly into binding.toolbar. Then I build a CurrencyMenuProvider from that toolbar and assign it to currencyMenuProvider. I am doing this with the toolbar itself and not through an options-menu override, because the toolbar is a view in the layout and may not be the activity's action bar. Doing it in setupClickListeners keeps all toolbar wiring in one place.

I still need to check a few things elsewhere in the class. There must be a currencyMenuProvider property. The provider should be fed currency updates from the view model. setupClickListeners should run only once, so the menu is not inflated twice. A test should confirm the toolbar shows the currency menu items and that selecting one reaches the view model.